When a player leaves the game with Home and comes back, the pause page should appear on that return, exactly once. A plain pause and resume without going to the background, and any later resume, must not show it, or players get stuck or confused.

Today a plain pause and resume already produces the call sequence create, show, hide, show on the centre, and that must stay as it is. What is missing is knowing that the app really went to the background. I think the decision belongs at stop time: the app probably asks ActivityManager for its running processes to see whether it is still in the foreground. An empty process list then counts as being in the background. That way a dialog or a short pause that never reaches stop cannot trigger the page.

The edge case is the resume after that one. The background mark must be cleared once the pause page has shown, so a later pause and resume does not show it again. In the test I empty the shadow ActivityManager's process list and drive pause, stop, restart, resume, pause, resume. The expected calls are hide, show, pausePage for the first return, then only hide, show for the next one.